The text message item provider in the chat view no longer compiles against the current shared utilities. Several helpers it relies on have moved or been renamed. These include the gift callback type, the sandbox check on ApiHostRouter, the way string resources are resolved, and the named scale argument of the emoji span helper. The provider needs to build again and behave exactly as before. That means the same bubble colours in sandbox builds, the same "+price coin" label, and emoji in the conversation summary still scaled to 0.8.

The provider sets the sent-bubble text colour from ApiHostRouter.isSandbox(). It resolves the coin suffix on the price label through StatusBarUtil.getResString(R.string.coin_ml). It builds the summary with EmojiSpanHelper.replaceEmojis(span, context!!, textScale = 0.8f), and it imports GiftCallback from app.gift. The shared code has been reorganised. The sandbox flag is now read via getIsSandbox(), strings come from a resString() extension in app.ui.bar, and GiftCallback lives in app.viewmodel. The emoji helper's parameter is probably now called scale. None of these references resolve any more, so the fix is a mechanical update of the call sites, not a behaviour change.

I could add local shims that keep the old names, but the sibling providers, the voice provider and the gift provider, are moving straight to getIsSandbox() and R.string.x.resString(). I'll follow that same pattern so the call sites stay uniform. The values stay identical. The sandbox colour is still "#323333" against "#FFFFFF", the price still uses DecimalFormat("0.00") and is shown only when optDouble > 0, and the emoji scale stays 0.8f. The context!! in the summary path is left as it is, so a null context still fails there just as the comment says.

Other files that use the old names need the same treatment. The wallet recharge screen and the other message providers are already being updated, and the rest of the project still needs a look. A test should check three things. A sandbox build gets the dark sender colour, the price label reads "+" plus the formatted amount plus the coin string, and summary emoji keep the 0.8 scale.